The chat screen, and several other screens that talk to the background service, identify service commands by bare numbers such as 1041 or 1043. They read and write intent and bundle extras by hand-typed strings such as "conversationId" or "itemID". The same literals are repeated across many fragments, so a single typo or a renumbered command silently breaks a request or its reply. I want these screens to refer to commands, extra keys and result codes by meaningful shared names, with no change in behaviour. That makes the service protocol readable and keeps senders and receivers consistent.

Right now the chat fragment sends its requests with sendService(1041, …), 1042, 1043, 1022, 1023, 1016 and 1044. It then switches on the same numbers, except 1044, in onReciverCallBack. Every extra is keyed by a string literal: "conversationId", "itemID", "userID", "body", "otherUserID", "message", "keyBack", "recipientID", "itemName". The reply status is compared against 200, with 1000 as the default when the extra is missing. The comments help, but the code itself only says "1041". The literals also recur in other fragments. The swipe screen uses 1013, 1014 and 1043. The sell-list detail screen uses 1012, 1018, 1033 and 1043. The wishlist detail screen uses 1016. Nothing ties a sender's key to the receiver's key except matching spelling.

The root need is a single vocabulary for the service protocol. The project already has, or is gaining, a CodeResult holder for request codes and a KeyField holder for extra names. BaseParser carries STATUS_SUCCESSFUL and ERROR_JSON. I'll statically import CodeResult.* and KeyField.* so that case labels and putExtra calls read as RC_API_GET_CHAT or KEY_CONVERSATION_ID without class prefixes. I could qualify every use instead, but in a dense switch that hurts readability more than it helps. One constraint matters here: switch case labels must be compile-time constants. The RC_API_* values therefore have to be static final ints, not something computed at runtime.

The constants must hold exactly the old values, or behaviour changes silently. KEY_CONVERSATION_ID still has to be "conversationId", because other screens build this fragment's arguments and read the same extras. The key spelled KEY_RECIPIEN_ID (the spelling is odd, but that is its name) must hold "recipientID". STATUS_SUCCESSFUL must be 200 and ERROR_JSON 1000, so a reply to RC_API_GET_CHAT without a code still counts as a failure and triggers requestChatDetails again. The broadcast action the receiver filters on moves to CallBackBroadcastReceiverChat.BROADCAST_ACTION. That constant has to stay "CallBackBroadcastReceiverChat", and whatever broadcasts it probably needs a look to confirm it uses the same name. The photo cache key suffix "album_big" becomes PHOTO_ALBUM_BIG, and it must match wherever else bitmaps are cached under that suffix.

While I'm in this file, I'll tidy a few nearby things that hinder reading. BOT_ID moves to Constant so other code can share the bot's id. The comparison in the online check stays as it is. fullScreen becomes screenHeight, because it stores the display height used for the 70% threshold. The raw SDK check `< 13` becomes `< Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same number with its meaning stated. getMessage becomes requestMessages, because it doesn't return messages; it asks the service for them.

The same substitution applies in the other fragments that share these commands. That covers like/dislike, abuse reports, delete, item likes, item detail and the chat-bot request. A mixture of literals and constants would defeat the point. Both sides of each request-and-reply pair need converting together, and I still need to check the service side that dispatches on these codes.

For testing, the key thing to pin down is that each RC_API_* and KEY_* constant equals the literal it replaces, since the refactor must be behaviour-neutral. A small unit test asserting those values would catch an accidental renumbering. Beyond that, I'll smoke-test the chat screen. It should open a conversation from arguments, fetch details and messages, send a message, open the bot chat, delete a chat and report it. I'll also confirm that the broadcast still reaches the receiver and that the header image still loads from cache.